In the operator verification screen, the local variable that holds the masked operator name is called `temp`. The name says nothing about what the variable holds. It should be renamed to say so, so the masking step is easier to read, and the behaviour must stay exactly the same.

Right now `temp` starts as `business_name`. If it is non-null and non-empty, it becomes "*" plus `business_name.substring(1)`. Otherwise it becomes "*". The result is then set on `tv_operatorName`. The logic is fine. Only the name is vague: someone reading it has to follow the branches to see that it is the display string with the first character masked. I'll rename it `maskedName` everywhere it is used in this block. I'm leaving the conditions, the substring call that still reads `business_name`, and the comments alone, so the behaviour can't change. I'm not extracting a helper method, because that goes beyond a rename.

The variable is local, so no other code needs to change. A test, if one is written, should pin down the existing results: "abc" becomes "*bc", a null or empty name becomes "*", and a single character becomes "*".